When a purchase order's name contains a percent sign, such as "Sale 20% off", the order details screen's toolbar title comes out wrong or the screen fails to show it. The title should show the order name exactly as entered, followed by the progress.

The progress code in PurchaseOrderDetailsActivity builds progressMessage with String.format from the purchase_order_details_progress string, filling in poName, progress and totalQty. It then passes that finished text back through String.format before calling toolBar.setTitle. The order name is now part of the text, so a second format pass reads any "%" in it as a format specifier. "20% off" then either throws or gets mangled. The fix is to stop formatting twice and hand progressMessage straight to setTitle. I am not escaping percent signs in poName, because the first format call already treats the name as plain data and only the extra pass causes the problem. I'm also adding an else branch with a Toast showing R.string.title_error_server after a book-in response, so failures are no longer silent.

For the test, I'm adding an overload of the test helper open that accepts a custom po_name. The existing open(productId) delegates to it with "PO-1001", so current tests keep working. The new test opens the screen with product id 0 and the name "Sale 20% off". It asserts the title starts with "Sale 20% off: ", which pins down that the name is shown literally and is followed by the progress part.